The list item renderers in the UI package extend and implement types with unclear short names (J3.m_2, I3.g_2, I3.c_2, I3.a_2) and expose their entry point as a method called i. Nobody reading or calling them can tell that these are four-argument Compose item lambdas taking one-argument and no-argument callbacks. I want ListItemsContent, and the similar renderers next to it, typed against the standard Kotlin function and lambda types, with the standard invoke entry point. Behaviour must not change, and the code should read as what it is.

ListItemsContent currently extends J3.m_2 and implements I3.g_2. It overrides i(scope, indexArg, composerArg, flagsArg), which takes four arguments. The constructor calls super(4) and the class is used as a lazy-list item content lambda, so I3.g_2 is very probably Function4 and J3.m_2 is the Lambda base class. Inside, the Channel branch casts target to I3.c_2, which is called once with a channel, and casts the remembered click action to I3.a_2, which takes no arguments. Those map to Function1 and Function0. The other branch does the same with the remembered C.m_2 action before passing it to toggleChip.

The fix is to retype against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4/Function1/Function0, and to rename i to invoke so the override matches Function4. The alternative would be a local interface or alias that just puts clearer names on the existing types. That keeps two parallel vocabularies, though, and the Compose call sites probably hand these objects to code that already expects Function types. Renaming the method only works if every implementer of the interface changes together. So TrackListContent, GridItemLambda and ListItemContent have to move in the same step, including their constructor parameter and field types (onSelect, labelProvider, $onClick, onEpisodeClick, onToggle) and the casts on handler. ChannelClickAction, WatchUrlAction and C.m_2 still need a look. ChannelClickAction and WatchUrlAction take the callback in their constructors, and all three are cast to Function0, so they must really be Function0 implementers, or the casts throw at draw time.

The remembering logic does not change: composer.g on the callback and the item, then comparison against the empty sentinel. The group markers and the flags passed to ChannelCard and toggleChip stay as they are too. A test should render a ChannelCard item and a chip item through invoke, click each one, and check that the callback receives the right channel or item. It should also check that the remembered action is reused when neither the callback nor the item changes.